When the server answers a cases request with text that is not valid JSON, Gson throws inside the success listener and the caller never receives an error result. A malformed reply should end in the same error path as an empty reply, so the UI can report it instead of failing.

In the cases repository's success listener, the reified T and an anonymous TypeToken are passed to Gson().fromJson on responseText. A null or empty text comes back as null and falls to the error branch. A non-JSON body throws instead, and nothing around the call catches it, so the LiveData never gets a value. I want that reply to count as "no usable body". The smallest fix is to catch JsonParseException around the fromJson call and yield null, so the existing null check sends it to the error branch. The payments repository gets the same treatment, so both behave alike. Catching Exception broadly would also hide bugs unrelated to parsing, which I don't want.

A body that parses but whose own fields report failure still counts as success, and I'll fix the comment to name null or unparseable replies. A test should post a non-JSON string and check for an error value, not a crash, and should also check that empty text still gives an error.